When a stable reading from a BLE scale is parsed, the record flag byte is read as a decimal number rather than hex. Any flag byte with a letter A–F fails to parse or yields the wrong value. This can mark history versus live readings wrongly or drop them. The flag should be decoded as hex, like every other field in the frame.

In getStabilityData, the content string is hex and every field is parsed with radix 16: type, timestamp, userId, and the weight, resistance and fat fields. The record flag at characters 8–10 is the one exception. It goes through Integer.parseInt with no radix, so it is read as decimal. A byte like "0A" throws NumberFormatException and probably ends up in the surrounding catch, which loses the rest of the reading. A byte like "10" becomes 10 instead of 16. The doc comment even notes the decimal parse, so I also drop that note to match the hex behaviour.

The fix is to add radix 16 to that parse. For values 00–09 the result stays the same, so readings that worked before are unaffected. I should check how historydata is compared further down and wherever WeightBle is consumed, in case someone coded against the decimal misreading. A test should pin flags such as "01", "0A" and "10" to 1, 10 and 16.